Two dialog classes, EnsureDialog and CostDetailDialog, keep a private field pointing back at themselves and call dismiss through it. This is redundant and confusing to read. The dialogs should dismiss themselves directly, with identical behaviour and no self-reference field.

Right now EnsureDialog stores `this` in a `self` field in its constructor. Its onClick calls `self.dismiss()` for both the sure and the quit buttons, and the sure button first opens the credit bank route through `Routers.openForResult`. CostDetailDialog does the same thing and calls `self.dismiss()` on any click. Inside an instance method, `self` and `this` are the same object, and the field is never reassigned. So the indirection adds nothing. It only costs a field and makes readers wonder whether `self` could ever point at another dialog.

I'll delete the field and its assignment in both classes and call `dismiss()` directly. Nothing else has to change: the routing call, the cast of context to CreditBankBindAct, and the button handling stay as they are. I should still check that nothing outside these classes reads `self`; it's private, so probably nothing does. A test only needs to confirm that each button still closes its dialog, and that the sure button still launches the route before closing.